When the server changes a loc on a tile that a larger loc merely covers, the client gets it wrong. For example, a 2 x 2 loc placed by the map at 50,50 also covers 51,51. A zone update that adds a loc at 51,51, followed by a clear of that zone, should leave the 2 x 2 loc standing at 50,50. Instead, the client treats the larger loc as the thing on the changed tile and disturbs it. The wanted outcome is that zone changes and clears only touch locs placed on the tile in question, so larger neighbouring locs stay on their own tiles.

SceneData.getGameObject walks the handler list of the tile at plane, x, y, following nextFree. It returns the first payload that the filter accepts, or any payload when the filter is null. A loc larger than one tile sits on the handler list of every tile it covers, so a lookup at 51,51 can return the 2 x 2 loc whose footprint starts at 50,50. The zone-change path reads the slot's original at the changed tile and later puts it back with that tile as its place. That path therefore takes the neighbour's loc as the thing standing on 51,51. The slot's original ends up as the wrong loc, and the clear probably puts that larger loc back with 51,51 as its place, or removes it from where it really stands.

The cause is that getGameObject makes no distinction between "covers this tile" and "was placed at this tile". Each payload already records its footprint origin in minTileX and minTileZ, with minTileZ being the y axis here. So I can require node.payload.minTileX == x and node.payload.minTileZ == y before the filter is consulted. The method then only yields the object whose footprint starts on the tile. That is the tile a loc is placed at, changed at and put back at, and I will say so in the doc comment.

I could instead filter inside the zone-change code, but getGameObject is the shared lookup that both placement and restoration rely on. Fixing it there keeps the add, change and put-back paths consistent with one another. Comparing the origin is also cheaper and clearer than trying to reason about sizes and rotations at each caller. One-tile locs are unaffected, because their origin is always their own tile. The filter still applies as before, only after the origin check. I still need to look over the other callers of getGameObject. If any of them really wants whatever covers a tile, for instance for picking or collision, it would need its own walk rather than this one.

Edge cases to keep in mind: a larger loc whose origin is the queried tile must still be found there. A tile that holds both a covering neighbour and its own loc should return its own loc, even when the neighbour appears earlier in the list. A tile that only a neighbour covers now yields null, which the change path should treat as an empty slot.

The test needs to reproduce the scenario end to end. It swaps in a scene context, preferences, map archive, local player, shared loader and layout, then restores them all in a finally block and clears LocationObject.activeLocations. It builds a definition cache with loc 1 at size 2 x 2 and loc 2 at size 1 x 1, runs an empty rebuild, and places loc 1 with shape 10 at 50,50 through the builder. It then feeds a ciphered packet stream: a zone loc add of loc 2, shape 10, at tile 0x33 of the zone at 48,48, which is 51,51, followed by a clear of that zone on plane 0. Each packet goes through PersistentLruCache.processPacket and then LocationObject.processPending.

The assertions pin down the outcome. The first handler on tile 50,50 is still loc id 1, and its minTileX is still 50. Together these show that the larger loc was neither replaced nor moved by the change and clear on its covered tile.